Our activities, including the music-session screen, wrap every view lookup in an explicit cast to the widget type, even where the result goes straight into a variable or field of that same type. The IDE and lint flag each one as a redundant cast, so the warning list is noisy and real issues get lost in it. The casts also add clutter to code that should be simple to read. Please clean up these lookups across the session screen and the main screen so the warnings go away. The app must behave exactly as before.

In SesionesdeMusica every lookup takes the form of a cast around findViewById. That holds for the activity-level calls in the setup block (sessionPhotoLayout, globalRelative, buttonsLayout, playButton, homeButtonContainer, sleepButton, seekBar), for playButton again in setupControls, for the dialog lookups of dialogCancel, dialogOk and timerInput, and for adContainer before the banner AdView is added. In each case the target already declares the concrete type, so the cast tells the compiler nothing new. On current SDKs, Activity.findViewById, Dialog.findViewById and View.findViewById are generic and return a type parameter bound to View, so the assignment target is enough to infer it. That is why the casts are reported as redundant.

The fix is to drop the cast and let inference work from the declared type of the field or local. I want no helper wrapper and no move to view binding. Either would be a much larger structural change than this cleanup calls for, and it would touch the layouts. Generic inference keeps each line the same shape and leaves runtime behaviour unchanged. If a layout ever gives an id to a view of the wrong class, the mismatch still shows up as a ClassCastException at the point of assignment, just as it does with the explicit cast.

There are a few edge cases. Inference only works when there is a target type. Every call I'm changing is a plain assignment or initialisation, including the final local timerInput, so that holds. I would keep a cast wherever a lookup feeds straight into a method call or chained expression with no target type, but none of the calls here do that. The generic signatures also depend on compiling against a recent enough SDK. The project probably already does, since the warning only appears under those signatures, but the compile SDK setting still needs a look. MainActivity has the same pattern: the toolbar, the drawer and navigation views, the session cards, and the popup's customView lookups. Those go in the same pass so the two screens stay consistent. The LayoutInflater cast from getSystemService stays, because that method is not generic.

There is no new logic to test. What matters is that the project compiles with no redundant-cast warnings left, and that the session screen, the timer dialog, the not-playing dialog, the banner container and the main screen's cards and popup all still inflate and respond as before. A quick launch of each screen covers this, since any type mismatch would fail immediately on open.